The Bluetooth debug helper does its string comparisons through an unclear utility, c0_2, imported from app.sensor. Other model classes in the SDK use the same helper too. The checks should go through the standard Kotlin runtime helpers instead, so the code reads plainly and does not depend on an unclear internal class. The output must stay exactly the same.

Today getDebugConnectionAction in BluetoothConnectionOsEventDebugKt compares the action string using c0_2.h. It returns "Headset" for the headset CONNECTION_STATE_CHANGED action, "A2dp" for the a2dp one, and "?" for anything else. c0_2.h is probably a null-safe equality check. The related classes pair it with c0_2.t for parameter null checks, and there is also a p4.c0_2 variant. All of them are being moved to kotlin.jvm.internal.Intrinsics, so the natural fit here is Intrinsics.areEqual, which is null-safe. I could use String.equals on the constant, but that breaks the pattern the rest of the code follows.

A null str must still fall through to "?", and areEqual handles that. The app.sensor.c0_2 import has to go in favor of Intrinsics. The other call sites of c0_2 in the project still need checking. A test should pin the three outcomes: the headset action, the a2dp action, and both an unknown and a null action giving "?".